CipherUtils turns the hex-encoded AES key and IV into bytes through CardType.decodeHex, so a crypto helper depends on a card model type. The conversion should use a standard hex decoder instead, and encryption and decryption must keep behaving the same.

Today createCipher decodes the key through CardType.decodeHex when useHexString is true. It always decodes the IV through the same helper, since the IV is always hex. That ties a low-level crypto utility to CardType. The file already imports DecoderException from Apache commons-codec. The signature code elsewhere is moving from a local HexEncoder to commons-codec's Hex as well. So the natural fix is to call Hex.decodeHex directly rather than keep the CardType helper or copy it into CipherUtils. Writing my own decoder would duplicate library code I already depend on.

One edge case needs care. Hex.decodeHex throws DecoderException on odd-length or non-hex input. I should check that CardType.decodeHex behaved the same, and that callers still handle that exception. The UTF-8 key path does not change. A test should round-trip encryption and decryption with a known hex key and a 32-char hex IV. It should also confirm that a malformed hex key or IV fails with DecoderException.